The "Go premium" row in the main screen's bottom drawer should show the user's current premium status. Right now it probably keeps offering the upgrade hint even after the signed-in user has bought lifetime premium, at least until the drawer is rebuilt. That tells a paying user they still need to pay. Once a paid lifetime purchase is recorded for the user, the open drawer should update on its own. It should show the premium-member title and the "premium forever" text instead of the go-premium hint.

The bottom drawer is a dialog fragment tagged "AppBottomDrawer". It opens when the pattern image on the main screen is tapped, and its premium row is itemGoPremium. For a signed-in, unpaid user that row shows hint_goPremium. The app already exposes a premium state on App, the one the purchase screen test reads through getPremiumState. My guess is that the drawer row reads the status once when it binds, or not at all. If so, a purchase that lands while the drawer is open never reaches it. The row should follow that shared state rather than copy it, so the drawer and the purchase screen agree.

The row needs two texts for the paid case: title_premiumMember and, for a lifetime product with no expiry date, text_premiumForever. The row has to keep updating for as long as the drawer lives. The drawer is a dialog whose views stay in place while it is open, so an update that arrives later must still change them. The wiring outside this test still needs a look to confirm where the row gets bound.

I'll pin this down in MainNavigationTest. The test signs in with the current semester and opens the drawer. It looks up the premium row inside the dialog and checks that it shows the go-premium hint. It then records a paid lifetime purchase for the current Firebase user in the backend's purchases collection. That record is test data only: not voided, an in-app product, no expiry date. The test idles the main looper and then checks that the same row view now shows the member title and the forever text. Using the same view reference, rather than reopening the drawer, is what proves the update is live. The test needs the Backend import plus HashMap and Map to build the record.